The home screen code does not line up with the project's current APIs. The coupon-popup request is loosely typed, the coupon-dialog close callback takes the wrong parameter type, and the sticky background image uses an options call that no longer fits. It should build cleanly with unchanged behaviour.

Right now `requestPopupClickObservable` returns a raw `Observable`, even though `ApiProvider.getApi().getUserCouponNotify()` probably yields a typed stream of `BaseResult<CouponDialogData>`. Everything downstream, including `onPopupClickSuccess(BaseResult)`, therefore runs unchecked. I'll declare the real element type instead of adding casts at each use. `onCouponDialogClosed` ignores its url, and its doc comment says so. The dialog's close callback probably hands over a plain `Object`, so the `String` parameter no longer matches when it's passed as a method reference. Widening it to `Object` costs nothing because the value is never read. It still only calls `showPendingMessage()`.

For the sticky background, `Glide...apply(...)` expects request options. `TypedRequestOptions` probably is one already, so I'll pass the instance directly and drop `.build()`. That is worth confirming against the class. The non-sticky branch still clears the drawable when one is set. The other fragments in this sweep get the same kind of alignment on imports and helper names. A test should check three things: closing the coupon dialog triggers `showPendingMessage`, a sticky header loads `bgImgUrl` into `backgroundImage`, and a non-sticky header clears an existing drawable.